The feed edit screen has two media problems. Sharing an image into the editor crashes the app when the shared URI cannot be turned into a file path. Deleting an already-selected image or video is not treated as an edit, so removing media alone does not count as a change to the post. A failed share should be ignored quietly, and every deletion should register as an edit.

In the shared-image handler, FeedEditPresenter builds a LocalMediaInfo and sets its url with a non-null assertion on MediaUtil.getMediaPath. When the path cannot be resolved, that throws. I'll switch to an early return from the handler so the share is simply dropped. I'm not substituting an empty string, because the url becomes handleUrl, and a bogus entry would end up in selectMediaList and probably fail later at display or upload.

For deletion, the presenter has several branches that call selectMediaList.remove(info), then displayImageList, and reset mediaType when the list empties. None of them sets mediaChange, which the presenter probably reads to decide whether the post was modified. Each removal branch has to set mediaChange = true, including the ones outside this section, so none is missed. Tests should check that a share with an unresolvable path leaves the list unchanged without crashing, and that deleting through each branch sets mediaChange.